The adapters and binding classes in the my-home feature import nullability annotations and the data-binding helper under short, unclear names such as d.b.i0, d.o.k_2 and d.v.p_2. Readers can't tell what these are, and tooling doesn't recognise them as standard AndroidX types. Every reference should point to the real AndroidX classes so the code reads clearly and lint and IDE nullness checks work as intended.

Right now MyHomeDeviceAdapter marks onBindViewHolder's holder parameter, onCreateViewHolder's parent parameter and onCreateViewHolder's return with @i0, imported from d.b.i0. It inflates ItemMyHomeDeviceBinding through k_2.j, imported from d.o.k_2. The names are unclear, and I read them as AndroidX's NonNull and DataBindingUtil. So I'll switch the imports to androidx.annotation.NonNull and androidx.databinding.DataBindingUtil and rename the uses, leaving the behaviour alone. I'm not renaming the j method on the utility, even though it's odd. Changing it would mean touching every call site, and it probably depends on whatever the project's DataBindingUtil actually exposes, so that check is still needed.

The same substitution has to happen in the sibling adapters: MyHomeDataAdapter, FamilyMemberAdapter and MyDeviceShareListAdapter, where p_2 becomes MutableLiveData. It also applies to generated-style bindings like ActivityWebBinding, where j0 maps to Nullable and k_2.i() becomes DataBindingUtil.i(). If I miss a single import, the build fails. There's no runtime logic to test, so what matters is a clean compile and an inflation smoke test of item_my_home_device.